Tapping the body map outside every area can crash or misbehave. If some area has a label but the selected area has none, or no area is selected at all, the code looks up a label that is not there. A tap outside should keep the selection only when the selected area really has a label; otherwise it should clear cleanly.

When nothing is hit and deselectAll is set, BodyMap checks only labels.size() > 0. It then calls labels.get(selectedArea.getId()) and reads getLabelX() from the result. That check is too weak. Labels are keyed by area id, so a label can exist for a different area than the selected one. The selectAreaById case in the new test does exactly that: the label moves to the neck while the head stays selected. In that case bodyLabel is null. selectedArea can also be null while labels exist. Either way we get a NullPointerException. I'll make the condition say what the code actually needs: selectedArea is non-null and the lookup by its id returns a label. If that fails, the normal clearing path runs. I'm doing this instead of a separate null check after the lookup so the comment and the guard stay together. The same pattern in InfusionView with pins gets the same fix.

Clearing the selection has to clear hasSelection in the activities too. Otherwise Done would still return a stale site. While I'm here, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading the map name. Tests should tap the head, move the label to the neck, then tap empty space. They should confirm the prompt text comes back, done returns null, and the activity does not finish.